Once a gift ticket taken for points has been used at the service desk, opening its details again still looks exactly like an unused ticket. The code and the "show this at the desk" note stay on screen, so a member may think the ticket is still valid and present it again. After use, the details page should say 已使用 in place of the code and show when the ticket was used. An unused ticket should look as it does today.

Today the gift ticket detail screen (MallVipGiftTicketDetailActivityV2) loads the ticket, fills in the name, draws the QR code into qr_img and sets qr_note to the instruction 使用时请向服务台出示此二维码. It draws the same way whatever the ticket's state. The desk's password verification marks the coupon used: its "s" becomes 1 in the card's coupons. But nothing on the detail screen reads that state back. I plan to have the screen check the coupon's status when it binds. If the ticket is used, it shows a status label qr_status reading 已使用 over or in place of the code. qr_note then reads 使用时间 followed by the use date. If the ticket is unused, qr_status stays GONE and the note stays as it is. Using a status label in the layout seems better than just hiding the QR image, because the member still sees the ticket and learns why it can't be shown.

The status label and the note change probably need a layout edit. The use date probably has to come from the coupon record, so I still need to check that the date is stored when the desk marks it used. The test should pin down both states. On the fresh ticket, qr_status is GONE and the note is the instruction. After the desk verification, rebuilding the activity with the same intent should show qr_status VISIBLE with 已使用 and a note starting with 使用时间. Because loading is async, the test has to wait for that note.